In ConnectionResultCreator's parcel reading loop, the low 16 bits of each field header go into a local named i3. That name says nothing and makes the nested field-number checks hard to follow. The local should carry a name that says it holds the field id, so the parsing logic reads plainly.

Right now createFromParcel reads each header int. It masks the header with 65535 and stores the result in i3. A chain of nested inequality checks against 1, 2, 3 and 4 then decides what to read. Field 4 becomes the status message string. Any other number goes to SafeParcelReader.skipUnknownField with the full header. The name i3 hides that this value is the field number. The existing comment has to carry all of that meaning on its own. Other creators are getting descriptive names too, for example FieldCreator is renaming its locals to versionCode, typeIn and so on, so this is a matching cleanup.

I'm only renaming i3 to fieldId. I'm not turning the nested ifs into a switch like FieldCreator's. Restructuring the control flow would widen the change and risk changing which branch reads which field. Behaviour must stay identical. The full readInt header is still what gets passed to the reader calls, and only the masked value is renamed. A round-trip parcel test should confirm that all four fields still land in the right constructor slots. It should also confirm that an unknown field id is skipped.